The partition tab fragment no longer lines up with the partition list adapter. The adapter's listener now uses action names such as armStay, armAway, armNightStay, disarm, clearAlarm, onErrorContinue, onErrorLearnMore, onSensorIssue, onSensorFaultClick, onPanicFailed and openHelp. The fragment still implements older names, so the arm, disarm, alarm, error-card, sensor and help actions do not reach their handlers. The fragment also depends on numbered observer helpers and base-class accessors that are going away. The fragment should build against the current listener and base fragment, with every card action handled as it is today.

Today the fragment overrides callbacks named onArmAction, onPanicToggled, onPartitionChosen, onPartitionErrorCleared, onPartitionInfoClicked, onPartitionReset, onPartitionSelected, onSensorStateChanged, onZoneAssigned, requestPartitionAuthority and onLinkClicked. The adapter now forwards armStay, armAway, armNightStay, disarm, onErrorContinue, onErrorLearnMore, clearAlarm, onSensorIssue, onSensorFaultClick, onPanicFailed and openHelp, so none of these overrides match. The method bodies are fine, though. The doc comments and bodies still say what each one does: command 2 or 1, command 3 or 0, command 6 or 4, a disarm with -1, -1, and setting state 901. From those comments I can map each old name to its new one: onArmAction becomes armStay, onPanicToggled becomes armAway, onSensorStateChanged becomes armNightStay, onPartitionChosen becomes disarm, onPartitionSelected becomes clearAlarm, onPartitionReset becomes onErrorContinue, onPartitionErrorCleared becomes onErrorLearnMore, onZoneAssigned becomes onSensorIssue, onPartitionInfoClicked becomes onSensorFaultClick, requestPartitionAuthority becomes onPanicFailed and onLinkClicked becomes openHelp. I rename the methods and leave the bodies alone.

The second problem is the observers. The fragment passes an index and itself into FragmentUpdateObserver(this, 0), PartitionHomeObserver(this, 1), SwitchingObserver(2, this) and SwitchObserver(8, this). The real logic lives in shared classes that switch on that number, which makes the code hard to follow. Those imports are going away, and the presenter is dropping SwitchObserver too. I could keep the classes and only rename things, but inline lambdas make the behaviour readable right where each observer is registered.

Here is what each lambda has to do. The chimeLiveData observeForever asks for security status only when the settings value is non-null, the fragment is neither removing nor detached, and commandLiveData has no value yet. The responseData observeForever ignores its value and calls updatePanicButtonVisibility, but only while the fragment is added and not detached. Both matter because observeForever delivers in any lifecycle state. The alarmLiveData observer hands off to handlePanicResponse. The stateData observer reports latency, then returns early if the zone cache or its zones are null. On the first emission it creates the ZenroRelAdapter and attaches it. Later emissions refill the adapter's partitions only when they are a different list from zones, swap in zonesByGroup when it is non-null, and notify. The progress card is hidden and the list shown only after that. I keep MultiEventObserver and FragmentEventObserver as they are for now.

The base-class helpers are also being retired, so I switch to the standard ones. getStringRes becomes getString, getHostContext becomes the attachedContext field, and isFragmentAttached becomes isAdded. The adapter's flag is now called panicButtonsEnabled, so the panic-visibility code writes to that name.

Other files move with this one. The adapter's listener interface, and the adapter's forwarding methods, must use the same signatures, and armAway, armStay and armNightStay take an int and a boolean. The presenter now reads fragment.scroller and fragment.lastPosition, so those fields need to be visible to it, and that still needs a look. The old comment in onCreate about PartitionHomeObserver checking isResumed and isStopped no longer describes the lambda, which checks other conditions, so it should be updated.

A test should call each listener method on the fragment with a mocked presenter. It should check the command: 2 and 1 for armStay, 3 and 0 for armAway, 6 and 4 for armNightStay, and -1, -1 for disarm. It should check that clearAlarm sets the zone's state to 901 and sets selectedIndex to its partitionId. For stateData, a null emission must leave the adapter unset, and two emissions in a row must create the adapter once and then update it in place.